The attachment download service has two problems. When the server sends no content length, the progress notification code divides by zero, or behaves unpredictably, instead of simply skipping progress updates. The progress counter also goes up by one per update rather than following the real percentage, so the notification shows misleading numbers. Separately, if a second download starts while one is still running, the worker and the completion broadcast read the service's shared URL and file fields, so the "download finished" broadcast can report the wrong URL. Each download should report its own URL and accurate progress.

In the read loop, once downloadCount is nonzero, the notification check computes totalSize * 100 / updateTotalSize on every chunk without checking the divisor. If the server gives no length, updateTotalSize is probably zero or negative. A zero divisor throws, and a negative one gives a meaningless percentage. On top of that, downloadCount is only incremented by one, so the text shown as downloadCount + "%" is a count of notifications, not a percentage. The "only notify when more than 10 above the last value" comment never really holds. I'll compute the percent once, guarded by updateTotalSize > 0 and defaulting to 0. I'll notify only when the total is known, and store the actual percent in downloadCount so the throttle compares like with like. With an unknown length there are simply no progress updates, which is better than a crash.

The worker reads mUpdateDir, mUpdateFile, mUpdateUrl and mFileName at run time, and the handler reads mUpdateUrl again when DOWNLOAD_COMPLETE arrives. If onStartCommand runs again, those fields are overwritten, so a slow download could rename into the wrong name or broadcast the newer URL. I'll copy the four values into final fields of updateRunnable. They are set when the runnable is constructed, which happens on the starting thread right after the fields are assigned, though I should still confirm where it is constructed. I'll also send the URL through message.obj so the handler broadcasts the URL of the download that actually finished.

Some things stay shared: the one notification, downloadCount, and stopSelf after the first completion. Concurrent downloads still share those, and that needs a separate look. Tests should cover three things: a zero content length produces no ArithmeticException and no progress notification; progress text shows real percentages; and two overlapping downloads each broadcast their own URL.